The rating view keeps a reference to its first rating item under the field name `childNumView`. The name suggests a count or a number view. Really it is the left boundary used for touch handling: dragging past its left edge clears the rating, and its left edge is the origin when a touch position becomes a half or exact value. The name sits right beside `childView` and makes the touch and value code hard to follow. The field should have a name that says what it holds. Touch behaviour and the computed values must stay exactly as they are.

Right now, whenever the view is not read-only, the touch handler sets `childNumView` to `starLayout.getChildAt(0)` at the top of every event. The comment right before that assignment already calls it the first item and the left boundary. The field is used in a few places. One is the move branch that clears the rating when `initialX` is less than its left edge. Another is the vertical bounds check in the branch that tests against `starLayout.getLeft()`. The last is the two value formulas for Half and Exact precision, which subtract its left edge before dividing by the item width. In each of these it means "the first item", yet the name reads like a view that shows a number. It is declared on the same line as `childView`, which holds the item currently under the finger, so the two are easy to mix up.

I'm going with a plain rename to `firstItemView`. It says what the view is and matches the wording of the comments nearby. I'm not turning it into a local or a helper that calls `starLayout.getChildAt(0)` at each use. The value-computing code probably runs outside `onTouchEvent` and relies on the field set there, so changing where it is assigned could change behaviour. A rename touches nothing at runtime.

The uses to update are the declaration, the assignment in the touch handler, the clear check in the first move branch, the top and bottom bounds in the second clear branch, and the two `exactValue` formulas. Every comparison stays as written. That includes the odd-looking `initialX < left && initialX <= right` condition, which a rename should leave alone. This name is private to the class, and no other file changes, but I still need to search the project for any reflection or string use of the old name. I also need to check that nothing else in this class still says `childNumView`. If one is missed, it won't compile, so the build will catch it.

Since behaviour doesn't change, the tests should pin down what already works. With a 0 px left inset, 50 px items and 20 px gaps, a touch at x = 165 on the third item should give 2.5 under Half precision. Under Exact precision, a value like 2.46 should round HALF_UP to 2.5 at one tooltip decimal. Dragging left of the first item within the view's height should clear every item, dismiss the popup and report 0. Running these before and after the rename should give the same results.